In the freight-settings save handler of UserStoreCon, the local variable holding the parsed qualification object is named in the plural although it holds one UmUserinfoQuaDomain. That misleads readers into expecting a collection. It should have a singular name, and behaviour must not change.

The saveFreightSettings handler parses the incoming param JSON into a single UmUserinfoQuaDomain through JsonUtil.buildNormalBinder().getJsonToObject. It returns an error bean if the result is null, and otherwise passes the object to umUserinfoQuaService.updateUserinfoQua. The local is called umUserinfoQuaDomains. The trailing "s" suggests a list, which is wrong for a one-object parse and confusing beside any methods in this class that really do handle lists.

I only rename the local to umUserinfoQuaDomain and update its three uses: the assignment, the null check and the service call. Changing the type or parsing into a list would alter what the endpoint accepts, and that is not the goal. The null-check error logging and the returned HtmlJsonReBean stay exactly as they are. The variable is method-local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour still compiling and returning the same beans.